The feedback view model's Koin definition does not compile against the current Koin API. It declares its parameter argument with an unclear type name that does not resolve. The definition should accept Koin's standard definition-parameters type so the feedback view model can be built and resolved again. It should behave the same as the other view model definitions.

Today FeedbackViewModelDefinition extends Lambda with arity 2 and implements Function2<Scope, X, MHFeedbackViewModel>. X is an unclear fully qualified name that does not resolve. The same name appears in the params argument of invoke. The doc comment already says params is never read: the single constructor dependency comes from the scope by type, and a fresh view model is built on each call. So the only problem is the type itself. I will use org.koin.core.parameter.ParametersHolder, which is what Koin passes to definitions. The same fix probably applies to the HsAi and Splash definitions. MainViewModelInitializer also needs to move from DefinitionParameters to ParametersHolder.

I am writing the type fully qualified in both the Function2 type argument and the invoke signature rather than adding an import. This matches how the other definitions are written and keeps the change small. The two spots must agree, or the override will not match. Nothing in the body changes. The module now builds view models with get(), so a test should resolve MHFeedbackViewModel from a Koin module that declares its data source. It should check that two resolutions give separate instances, and that resolution fails when the data source is not bound.